ZomatoErrorAction, the callback that passes a Throwable to ZomatoFoodOrderActivity.handleError, is typed against the unclear interface i.d.c_2. It should be a standard RxJava rx.functions.Action1, so it reads clearly and plugs into subscriptions like the other callbacks in the codebase.

Today ZomatoErrorAction implements c_2, imported from i.d, and its static create factory returns c_2. It wraps a ZomatoFoodOrderActivity and forwards a Throwable to handleError. The name c_2 says nothing about its contract, but the role matches a one-argument RxJava action. The same migration is happening across many sibling callbacks, such as ZomatoArrayAction, ErrorReportAction and the bus and hotel loggers. So I change the import to rx.functions.Action1, the implements clause, and the return type of create. I keep the factory and private constructor rather than adding a lambda, so call sites stay as they are.

The body of the callback method is outside this hunk. I still need to check that its name and signature match Action1's call method. Otherwise the class stops compiling, or an old method is left that never gets invoked. Callers that store create's result as c_2 also need a look. A test should confirm that invoking the action with a Throwable reaches handleError on the held activity.